The agenda screen is broken in two ways. It no longer builds, because it still points at the old shared helper classes (request sending, server address, banner, session, link opening), while the other screens have moved on. Worse, when the schedule request comes back successfully, the screen marks the session as expired and closes itself, so users can never see their calendar. The agenda should end the session only when the server reports an invalid session. It should load its schedule and banner through the same shared helpers the other screens use.

Right now the agenda fragment sends its schedule request with ApiRequest and builds the address from ServerUrls.getBaseUrl. It shows its banner through BannerAds. All of these come from a utils package, along with AppUtils, SessionManager and UrlOpener. Other screens have already switched over. BulletinFragment now uses app.util.VolleyRequest, app.banner.BannerController and app.core.ServerUrl. Its AppUtils and SessionManager come from the util package. The agenda has to follow, or it will not compile.

The behavioural bug is in handleSchedule. After parsing the response with Gson and logging the return id and description, it checks whether getReturnID() equals AppUtils.getSuccessCode(). If it does, it sets the session as expired and calls finish() on the host activity. That condition is inverted in meaning. A good response tears the screen down, and an expired session slips through to the rest of the handler. StudentStopsModel already compares against AppUtils.getInvalidSessionCode() for exactly this purpose, so I compare against that here too. I am not adding a separate success branch, because the rest of the handler probably already deals with the normal path. I still need to look at what runs after finish() in the invalid case, in case it touches views that are going away.

For the request, I switch to VolleyRequest with the same token from SessionManager.getInstance().getUserData().getToken(). The listener becomes VolleyRequest.ApiResponseListener, the same one the bulletin screen uses. The interface seems to differ between callers: BuslineController moves from onResponse to onSuccess, and StudentStopsModel uses a ResultCallback with onSuccess, onError and onStart. So I have to check that the agenda's anonymous listener methods, including onStart, still match whatever ApiResponseListener declares. The URL keeps the "v1/schedule/getSchedule" path on top of ServerUrl.getBaseUrl. buildDateRange still runs before the request is sent, because it fills the parameter lists the request reads.

For the banner, BannerController replaces BannerAds in the field type and in both onCreateView branches. BannerAds.isEnabled() becomes BannerController.isBannerEnabled(), and load() becomes showOrFetchBanner(). The field still stays null when banners are disabled, and onResume still guards on null before asking for the banner again. I keep that structure as it is and do not always construct the controller, because a disabled banner should never be touched.

Other references in this file still need a sweep. The javadoc @see on fetchSchedule should point to VolleyRequest. AppUtils.getTag(), SessionManager.setSessionExpired and UrlOpener now resolve from util. I should confirm that those methods exist there under the same names, since BuslineController calls AppUtils.getLogTag() and another caller uses getSession() rather than getUserData(). The adapters imports are unrelated and stay as they are.

A test should feed handleSchedule a response whose return id is the success code. It should check that the session is not marked expired and the activity is not finished. With the invalid-session code, it should check that both happen. For the banner, with banners disabled, no controller should be created and onResume should do nothing. With banners enabled, showOrFetchBanner should be called once in onCreateView and again on each resume. The request test should pin the URL suffix and that the token comes from the session user data.